The mining absorber test pins more tooltip text than it needs to. While a transfer is pending, it insists on an exact "Stored: 0 items, 0 types" line. The check should cover only what the scenario is about, the link state and the pending count, so wording changes elsewhere in the tooltip don't break it.

Right now the test ticks 600 and checks several things. The storage's first slot holds 3, the receiver has one overflow type, and the tooltip contains "Linked", "Stored: 0 items, 0 types" and "Pending: 5 items, 1 types". The stored line is incidental to this scenario. What the test is really about is that the overflow stays pending and then drains: after another 200 ticks it checks hasPendingTransfer is false and reads the space line at index 6. The storage contents are already asserted directly through getStored, so the stored tooltip line adds brittleness without adding coverage. I'll keep "Linked" and the pending line in the containsAll check and drop the stored one.

The javadoc on rig just narrates the setup the method body already spells out, so I'll remove it rather than keep it in sync. The alternative would be loosening the check to a prefix match on the stored line. But that still ties the test to tooltip layout, and the storage and overflow assertions already cover state. Tests elsewhere are getting similar trimming of redundant assertions, so this fits that sweep.